Several helpers and widgets that nothing in the app calls today misbehave as soon as someone does use them. A presenter built with only a context crashes when a request succeeds, because it has no callback to report to. A dialog with no message breaks when its confirm button is pressed. Each beep leaves a media player behind. The full-screen check goes wrong on devices whose locale writes decimals with a comma. These should work correctly so that the code can be reused safely, and tests should cover each case.

PublicPresenter has a constructor that takes only a Context and leaves iPublicSecurity unset. Its doc comment says this, but each background task still calls that field from onPostExecute when the request succeeds. So a subscribe through attentionBuild, the security-key fetch and the hongbao-info fetch all end with a null dereference on the success path. The request itself has already gone through by then. I will guard all three callbacks with a null check rather than require a callback in the constructor. That constructor exists to allow fire-and-forget use, and a no-op placeholder would hide the same intent behind more code. The failure path of the subscribe task, which shows the "关注楼盘失败！" toast, stays unchanged. I will also reword the constructor comment so it says the tasks end without a callback.

In NormalDialog's constructor the confirm and cancel buttons get their click listener, but the text field is probably never assigned from R.id.text. The click handling likely reads that field, so pressing confirm on a dialog that never received a message fails. I will assign it in the constructor next to the button wiring. The click handling itself I still need to check. The behaviour I want to pin down is that confirming an empty dialog still invokes the OK listener, and that the dialog is still showing afterwards.

SoundUitls.sound creates a fresh MediaPlayer on every call and starts it, and nothing ever releases it. Repeated beeps therefore pile up native players. I want to keep one player per call, because that is what lets the beep start every time. So I will give each player a completion listener that releases it. I will not cache a single shared player, since that would change the behaviour the existing comment describes.

NumberUtils.transFormNumber builds a DecimalFormat("0.00") that follows the default locale. Under German or similar locales it produces "2,22"-style output, with a comma. isQuanScreen probably turns that string back into a number, which fails or misreads the ratio. I will pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Parsing locale-aware instead would spread the fix to every caller of transFormNumber, and the format string already fixes the shape as a number with two decimals.

An edge case in the beep test is that MediaPlayer.create may return null in some environments. Under Robolectric the media info provider has to be set before the call, so that create succeeds and completion actually fires. In the locale test the default locale must be restored in a finally block, so later tests do not run under German.

The tests go into the class for the older, unused code, and its doc comment widens to cover helpers and widgets as well as screens. The first test logs a user in, adds a build, and calls attentionBuild on a presenter that has no callback. After background work drains, it checks that the server recorded the subscription as "manager:5". The second test shows a NormalDialog with no message, clicks confirm, and asserts both that the listener ran and that the dialog is still open. The third test captures the shadow player from the create listener, idles the main looper past the 100 ms beep, and asserts the player is in the END state. The fourth test runs isQuanScreen under Locale.GERMANY with a w360dp-h800dp configuration and expects true.